TrackingPermissionObserver, like the other permission and screen observers, implements an interface with unclear single-letter names (v, with methods b and c). Readers cannot tell what the callbacks are. It should plainly read as an RxJava single observer, with the same permission and scanning behaviour as today.

Today TrackingPermissionObserver implements v<String>. The method b receives the tracking-permission string. When waitForPermission is false, it requests permission and stops background scanning; while waiting, a blank value opens the permission dialog. The method c hands the subscription to dashboardFragment.disposables through a call also named b. The shapes match io.reactivex.SingleObserver: a success callback and a subscribe callback taking a disposable. I will implement that interface directly, rename b to onSuccess and c to onSubscribe, and type the parameter as io.reactivex.disposables.Disposable. That call then becomes add on the composite. Only the names change; the dialog and scanning logic stay as they are.

The same rename runs across the other observers, including ScannerViewObserver and the settings and location observers. Some of them still call compositeDisposable.b(d); those need a look so they compile against the real composite API. A test should check that subscribing adds the disposable to dashboardFragment.disposables, and that onSuccess keeps both branches of waitForPermission.